The NgpSdkConfig selection tree no longer builds against the project's current GraphQL type classes. It still imports the built-in scalar types and several object and enum types by names and members that no longer exist, and it refers to the query's argument by an old name. The query's root field depends on this tree, so the whole NgpSdkConfig request is blocked. The file should compile again and describe exactly the same selections as before: the same field names, nesting, nullability and list wrapping, and the same "params" argument.

Right now NgpSdkConfigSelections builds a list of CompiledField entries for each level of the NgpSdkConfig response. Every field gets its schema type by reading a `.type` member off a type class, for example Device.type, OsVersion.type, Tracked.type, DeepLinkInput.type and PreferredLanguageSet.type. Scalars come from imports named GraphQLBoolean, GraphQLInt and GraphQLString. The root field passes Query.ngpSdkConfigParams as its argument definition. Those references match an older shape of the type package. As far as I can tell, the scalar classes now go by BooleanScalarType, IntScalarType and StringType, and each object or enum class exposes its schema type through a member with its own name.

Those members are not uniform, and some of the names are unclear. Device offers getMetric(). OsVersion has definition. PreferredLanguageResetEnd has enumType, PreferredLanguageSetEnd has ageGateType, and PreferredLanguageSet has configType. Tracked.type and DiscreteEventTracked.getType() are function calls, and DeepLinkInput uses putMetric(). The argument on Query is now paramsArgument. I still need to open each class and confirm that the member I pick returns the schema type and is not some unrelated value, because the names alone don't make that clear.

For the scalars, I'll keep the local names GraphQLBoolean, GraphQLInt and GraphQLString by importing the new classes under aliases. Many fields in this file that I'm not otherwise touching use those names, so aliasing fixes all of them with three import lines and keeps the rest of the file readable. I won't rename the type classes back to the old names. The query class and the adapters already import the current names under aliases, so renaming the classes would spread through those files. I'll point each field at whatever accessor its class actually has and leave all surrounding structure alone.

The wrappers have to stay exactly as they are. entitlements stays a list of non-null OsVersion items. gateLocations stays a list of non-null PreferredLanguageResetEnd values. The root field keeps its notNull() on ShowParentalGateError.type. Each field's .selections(...) wiring, such as __playerAgeGate under playerAgeGate, __ngpPlayerGateConfig under ngpPlayerGateConfig, and __navigationLevelTrackingSamplePercentage under appQoeConfig, must not move. The argument value stays CompiledVariable("params"), so variable serialization doesn't change. Fields whose `.type` reference still resolves, such as ShowParentalGateError, can stay as they are.

Other code has to agree with this tree. The query's rootField reads NgpSdkConfigQuerySelections.selections, which is an alias for this object, so the root list has to be reachable under that name. I need to check that. The response adapter object and its field order are a separate matter. The new SocialFeatureFlags class, with its companion type, also needs to be reachable wherever the social flags field resolves its type. I still need to check that this file refers to it correctly.

A test should build the query's root field and walk the compiled tree. For every field it should assert the response name, the rendered type name together with its non-null and list wrappers, and the child selections. In particular, gateLocations and entitlements need to come out as lists of non-null items, and ngpSdkConfig needs to carry exactly one argument bound to the "params" variable. Comparing the whole tree against the expected schema shape would catch an accessor that returns the wrong type object.